The third parameter of `updateUserInfo` in `AccountRepository` is named `optionIdc`, but it is the user's location and goes to the server as "location". Callers are misled about what to pass. The parameter should be named for what it is, with the update behaving exactly as it does now.

Right now `updateUserInfo(String nickname, int gender, String optionIdc, String signature)` builds a config map. It puts "name" when the nickname is non-null, "sex" when gender is not -1, "location" from `optionIdc` when that is non-null, and "bio" from the signature. The name `optionIdc` is unclear and says nothing about a location. That makes the call site easy to get wrong. I'm renaming it to `location`, to match the key it fills.

This is a rename only. The null check stays, the map keys stay, and the `getService().updateUserInfo(config)` call stays. Callers pass the argument by position, so none of them need to change. Similar cleanups go in alongside it: `bizId` in `verifyLiveness`, `orderType` in `getTaskPage`, and a dead `ArrayList` in `UserLocation`. A test only needs to check that a non-null location goes under "location" and a null one is left out.